The notification list adapter uses names that say nothing about what they hold. Its methods take parameters called `quizLevelNo`, `mainId`, `instance` and `group`, and `refreshList` takes `mainList2`. The row holder exposes the bound workflow as `vec`, which reads like "vehicle". Someone reading or calling this adapter has to work out what each name means. The names should follow the usual adapter conventions and describe their contents. That includes the public holder field that other code reads from a row's tag. What is shown on screen must not change.

Right now `NotificationAdapter.refreshList(List<WORKFLOW> mainList2)` clears `mainList`, copies in the caller's list and calls `notifyDataSetChanged`. `getItem` and `getItemId` take an int called `quizLevelNo`, which is a leftover name with no connection to notifications. `getView(int mainId, View instance, ViewGroup group)` reads the workflow into a local called `mainOptionView`. It inflates `workflow_row_item` when `instance` is null, looks up the row's text views, and fills them with the workflow ID, vehicle ID, deadline, username with level, level and plant. It then sets the holder as the tag. The holder keeps the bound workflow in a public field named `vec`. The javadoc on `ViewHolder` refers to that name too.

None of these names is wrong as far as the compiler is concerned. The cost is readability, and they hide what the adapter actually does. `position`, `convertView` and `parent` are the names Android's own `BaseAdapter` signatures use, so anyone who knows the framework will recognise them at once. `workflows`, `workflow` and a holder field called `workflow` say what they are. The sibling adapters have the same naming problems, and `WorkflowAdapter` has a holder field of the same type. I want this adapter to match them, so all of them use the same names for the same roles.

While I am in `getView`, the result of `inflate` is cast to `ViewGroup` and then stored in a `View` variable. The cast adds nothing, and it would only throw if the row layout's root were ever something other than a ViewGroup. I'll drop it and leave the inflate arguments as they are. I'll also update the comments on `refreshList` and `ViewHolder` so they use the new names. Stale references to `mainList2` and `vec` would make the comments misleading.

The parameter and local renames stay inside this file. The holder field does not. `ViewHolder` is a public inner class and `vec` is public. Any click handler or fragment that reads `((NotificationAdapter.ViewHolder) view.getTag()).vec` will stop compiling. I still need to search the project for reads of that field through this adapter's holder and update them. `VechicleAdapter` also has a `vec` field, so the search must tell the two holder types apart. Renaming a vehicle's `vec` by mistake would be its own bug. A compile error is the good case here. Reflection or string-based access is unlikely, but it is worth a quick check.

Behaviour should be exactly the same afterwards. The same item is fetched for each position. The same strings go into the same views, including the "WorkFlow ID :: " prefix and the username followed by the level in parentheses. The same holder ends up as the tag, and `refreshList` still copies rather than keeping a reference. I am not changing any logic in this pass, only names and the redundant cast.

To check it, the project has to build cleanly, which proves every caller of the holder field has been updated. A small adapter test with two workflows would pin the rest down. After `refreshList`, `getCount` and `getItem(position)` should return those workflows in order. Changing the source list afterwards should not affect the adapter. `getView` with a null `convertView` should return a row whose tag is a `ViewHolder` whose `workflow` is the item at that position. Its text views should hold the expected strings.